When a store has not bought the live service, the 直播 screen shows a "暂未开通" dialog with a 联系客服 button. Nothing confirms that tapping 联系客服 opens the phone dialer with the current store's service number, so a broken button could ship unnoticed.

The STO-4 test, liveServiceNotOpenedIsSaid, signs in, opens the live settings screen and waits until a fragment whose "dialog:check:title" argument is "暂未开通" appears. It stops there, so the only thing checked is that the dialog exists. The promise that 联系客服 reaches customer service goes untested. I'll extend this test rather than write a new one, because the setup already lands on exactly that dialog.

After the wait, I take the single fragment with that title, find the center button by R.id.btn_center in its view and click it. Using single rather than any also catches the case where the dialog is stacked twice. I then take the next started intent from the activity with the existing next helper and assert two things: its action is Intent.ACTION_DIAL, and its data equals "tel:" plus HomeHandler.current.servicePhone. Comparing against the current handler's number ties the test to the store's configured phone rather than a hard-coded value. I'll also update the doc comment to describe the dial.